Saying "language mode golang", "cpp", "java script" or "type script" selects no language today. Only the canonical spoken names are recognized. Speech transcription often yields these spellings, and users commonly say them. These aliases should map to the same languages as their canonical forms, so that voice users are not stuck repeating themselves.

LanguageDeterminer holds a map from spoken phrases to Language values. It already covers "go", "c plus plus", "c", "javascript" and "typescript", but not the common alternate phrasings. A transcript of "golang" or "cpp" therefore finds no entry. The split forms "java script" and "type script", which a recognizer may produce, fail to match as well. The fix is data, not logic: add map entries so that "golang" maps to LANGUAGE_GO, "cpp" to LANGUAGE_CPLUSPLUS, and both split forms to LANGUAGE_JAVASCRIPT, matching how "typescript" is already treated.

One thing still needs a look: how the lookup matches phrases. If it does prefix or substring matching, "java script" and "java" could compete, and "golang" and "go" could too. I should confirm that the longer entries win, or that matching is exact. Map.ofEntries rejects duplicate keys, so each new key must be distinct. A StreamManagerTest case, "language mode golang", should assert that the result is COMMAND_TYPE_LANGUAGE_MODE with LANGUAGE_GO, which covers the whole path from transcript to command.